Session objects loaded through the training quiz detail proxy come back with their fields mixed up. Reading a quiz's weight returns its score, the minimum and maximum scores appear shifted, and rank, status, index, position and version each show a neighbouring field's value. Some writes land in the wrong column too. A long value goes into an int status with a narrowing cast, and the creation time is cut down to an int on read. Every short accessor Session declares should read or write the field of matching meaning and type, so stored quiz data round-trips intact.

The proxy implements the short one-letter accessors that Session declares by forwarding to its own named getters and setters. Right now that forwarding is off by one field in many places. C() returns getScore(), but g(double) writes weight. F, G and H return weight, minScore and maxScore, while the setters h, i(double), j(double) and k(double) write minScore, maxScore, averageScore and score. The int readers o, p, q, r, s, u and w each return the field next to the one they should. The type mismatches show the problem most clearly. J() returns (int) getCreatedTime(), which truncates a long timestamp, and a(long) pushes a long into setStatus with an (int) cast. The parameter names on the short setters, such as maxScore on j(double) and weekday on l(int), do not line up with any field I can check, so I am not relying on them.

The cause is a single wrong column of targets, not a logic error. The fix is to point each short accessor at the correct named accessor. I am not adding casts or changing Session's declarations. Other code depends on those signatures, and the named getters and setters on the proxy are already correct. Keeping the signatures and changing only the targets keeps the fix inside this class.

The code suggests a cheaper route: leave the mapping and patch the symptoms, for example by widening J() or dropping the cast in a(long). That would hide the truncation but keep the shifted score and int fields swapped. The remap avoids casts altogether. a(long) now goes to setRecordId, which probably takes a long. k() returns getCreatedTime() as a long. J() returns getRank(), which is already an int. The getter/setter pairs become consistent where they share a field: C with g on weight, F with k(double) on minScore, G with h on maxScore, H with j(double) on score, I with i(double) on averageScore, J with n(int) on rank, o with o(int) on status, and w with p(int) on sortOrder. Accessors that are already right stay as they are, including m() for passScore, l(double) for totalScore, and the String ones.

I need to watch the overloads. i(double) and i(int), j(double), j(int) and j(String), and similar sets all share names and are resolved only by argument type. A correction to one must not disturb its siblings. After the change every int setter still has a target: level, attempts, duration, retryLimit, correctCount, rank, status and sortOrder. No field is written twice and none is dropped. The one exception is that recordId moves from p(int) to a(long).

The same shifted-mapping pattern is being corrected in the sibling proxies. In CourseDetailRealmProxy, AaCommRealmAccPageRealmProxy, WorkflowCustomFieldRealmProxy and WorkflowFormRealmProxy, a(long) stops casting into an int field and goes to the time field instead. The remaining proxies probably need the same check against their Session-like base types, so I will look through them rather than assume they are fine.

A test should build a proxied Session and give every field a distinct value. It should then check that each short getter returns the value of its intended field, and that each short setter writes exactly one intended field. It should also check that a value larger than the int range survives a(long) into recordId, and that one stored as createdTime comes back unchanged from k(). Overload pairs such as i(int) and i(double) should be called side by side to confirm they touch different fields.